When a driver enters the fleet code for the first time, the app does not take on that fleet's settings until the later login answer arrives. So a fleet that lets its drivers type their login ID still presents the login screen without that option, and a first-time driver cannot type their ID. The fleet's settings should apply as soon as the fleet code is accepted. The login test should also follow the real first-run path, fleet code and then login, rather than starting from preferences that were filled in beforehand.

Today the login test skips the fleet-code step. It writes FleetCode, LoginMode and IMEI into the "TaxiKing" preferences and the server slot into IPPORT in "TaxiValues", then only fills in the password and presses login. That hides the gap. In MainView, the branch that handles a successful fleet-code answer commits the settings and values, saves them to storage and posts the next UI task. It never applies the fleet's settings from that reply. A setting such as whether the login ID can be typed therefore only takes effect once the login answer comes back, which is too late for the screen the driver is already looking at.

The fix in MainView is to call applySettings on the reply, cast to a Bundle, on the UI thread in that success branch, just before the existing RunnableTask for code 13 is posted. The reply already carries the settings, and applySettings is the existing path for them, so no new parsing is needed. I still need to confirm that applySettings behaves the same when it runs a second time on the login answer.

The test becomes a first-run login. The fleet gets TP8001.lastCountCode set to "1" so its drivers may type their ID. The server is started through DispatchHarness.serve, probably so that the fleet-code lookup can resolve TP8001. The test types the fleet code, presses fleetCodeButton, and idles until loginButton is enabled and workerDialog is null. Only then does it type the ID into imeiText and the password, and log in. Applying the settings probably sets the static Tcpservice.lastCountCode, and a static value would leak into other tests, so tearDown resets it to "0". The test has to pin down that the typed ID is what logs the driver in on the very first login.